The EventBus handlers for MsgVersionControl, including AssetFragment's onExtractZipFile, check for the bare literal 5 to mean "game file imported". The meaning of that number is opaque and easy to drift out of step across senders and receivers. These checks should use the named message type instead.

Right now AssetFragment.onExtractZipFile reacts only when msgVersionControl.getMsgType() == 5. It then stops the WebView, clears its cache and history, and carries on with its reset. LaunchActivity posts that same 5 after extracting a package, and VersionListFragment listens for it too. The MessageType holder already has IMPORT_GAME_FILE, and LaunchActivity's switch already uses named MessageType cases for MsgToActivity. So the magic number is the inconsistency, not a missing feature.

I'll import com.widget.noname.qingyao.data.MessageType into AssetFragment and compare against MessageType.IMPORT_GAME_FILE. This should be done together with the sender in LaunchActivity, the VersionListFragment listener and the MsgVersionControl doc comment, so every place agrees on one definition. Before relying on it, I need to confirm that IMPORT_GAME_FILE really equals 5 and is an int constant. If it isn't, the == comparison and the behaviour change silently. A test should post a MsgVersionControl carrying IMPORT_GAME_FILE and check that the WebView reset and the version list refresh both still run.